The work-item and project-area facades cast values that the compiler already knows to be the right type. Examples are the result of resolveIItemHandle and the parameter map values. These casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

In this facade, the IWorkItemHandle branch resolves the handle with the work item facade's simple profile. It casts the result to IWorkItem and then reads the project area from it. resolveIItemHandle probably takes a typed ResourceProfile, so it already returns the profile's item type. That would make the IWorkItem cast redundant, and the compiler flags it. I am removing the cast and leaving the assignment, the profile and the call to getProjectAreaFromWorkItem as they are. This is cleanup only, so the resolved object and any null it returns behave exactly as before.

The same pattern repeats elsewhere and should be cleaned in one pass. This covers the other resolveIItemHandle callers in the save operations, the team area and work item facades and the participants and advisors. It also covers casts on values from getPostParametersMap and params.get. No new test is needed, because removing the cast does not change behaviour. The build should give no cast errors after the removal.